When the user declines the camera permission prompt, the web page's pending permission request is never answered. It is neither granted nor denied, so the page probably waits with no result. A denial should be reported back to the page as a rejection.

In the permission branch (kind 0), the handler unboxes the Boolean result. On a grant, it takes the stored pair of WebChromeClient and PermissionRequest, checks it is present, and calls onPermissionRequest again so the request can now go through. On a denial, it does nothing, and the comment there says so openly. The WebView's PermissionRequest is left hanging. The fix is to call deny() on that stored PermissionRequest when the result is false. I deny it directly rather than routing back through onPermissionRequest, because the client would probably just see the missing permission and ask again.

The stored pair now lives in the activity's pendingPermission field as a NameValuePair, which SphereChromeClient sets before it starts the launcher. So it should be in place on denial too. The comment on the branch needs updating. A test should check two things: a false result calls deny() on the stored request and never grants it, and a true result still calls onPermissionRequest.